The ad play error tracker reports the wrong ad when a pre-roll fails. After the first pre-roll starts, an error reads the second entry of the ad list instead of the first, so error statistics point at the wrong advertisement. Also, after one error report is committed, the error state lingers into later reports. Errors should be attributed to the ad that actually failed, and each report should stand alone.

The reset routine sets currentAdIndex to 0, and the pre-roll start handler increments it before any lookup. So after the first start the index is 1, and an error reads VAL entry 1, which is off by one. The existing comment even says this. The simplest fix is to reset to -1, so the first start brings the index to 0 and lookups line up with the list position. I'd rather do that than move the increment after the lookup or subtract one at each read site. Other code may read currentAdIndex, and that code still needs a look to confirm it expects zero-based values after a start. I also need to update the comment to match.

Separately, isError is only cleared in the reset. After commitAdPlayErrinfoStatistics hands the stats off, the flag stays true, so a later flow could treat the tracker as still in error. I'll clear it right after the commit call. A test should check that one start followed by an error resolves entry 0. It should also check that isError is false after a commit.